Focus records never reach storage correctly, and paging through them doesn't work, because FocusManager calls its query builder and DAO through unclear single-letter names instead of greenDAO's real API. Saving a record and reading it back one page at a time should behave like the count-day side, so focus history survives and can be listed.

FocusManager now imports a type called g_2 and calls q(record) on the focus DAO to save. For paging it gets a builder from x(), then calls j(size), l(index*size) and k(). These names are unclear. They don't match greenDAO's real QueryBuilder or DAO, so the class can't work against the actual library. The count-day manager has the same problem, and I am rewriting it the same way. Judging from the call sites, q saves, j limits, l sets the offset and k lists the results. So I map them to insertOrReplace, limit, offset and list, and build the query with queryBuilder().

update still passes the record to the DAO without a null check, unlike CountDayManager.delete, and I keep that behaviour. A test should store several focus records and clear the identity scope so reads come from the database. It should then check that queryPage returns pages of the right size and order at each offset, and that updating an existing record rewrites its row rather than adding a second one.